The profile page does not reliably restore a saved location. When it opens, the stored country and region should be recognised against the list of places, so that the region list works and saving keeps the right place. Picking a different country can leave a region from the old country selected, and saving then stores a mismatched place. The page also keeps listening for user-checked events after it is left on the back stack. A save reply that arrives after the user has moved on can crash while showing its dialog. All four should be fixed.

When the page loads, it requests the list of places and fills Places in that request's response callback. Later in the same method, after setDate(), it looks up the stored country and region by name in Places. That lookup runs right after the request is sent and does not wait for the reply. Places is probably still empty or stale at that point, so country and provincia are never matched and setProvincias(false) never wires the region list. The text fields still show the saved names, which hides the problem until the user tries to change the region or save.

The fix is ordering. I move the whole parent/no-parent block into onApiResponse, right after Places is filled, so the search sees the real list. I could keep the block where it is and add a flag or a second pass. But the callback is the one place where the data is known to be present, so running the lookup there is simpler. The matching logic stays as it is: names, not ids, and the first entry with the same name wins. Passing false keeps the region dialog from popping up during the initial load. In the no-parent branch the stored place is taken as the country and the region field is hidden. That branch does not need Places, but it belongs with the rest of the restoration, so it moves too. If no entry matches the parent's name, country stays unset, as it would today.

Country selection has a second bug. The handler sets country and calls setProvincias() but leaves provincia alone. If the new country has no regions, or the user dismisses the region dialog, setProfile still sends the previous country's region. Clearing provincia before setProvincias() fixes this, and the comment that describes the old behaviour goes. The other profile fragment gets the same reset, so both screens behave alike.

Registration is the third issue. onCreateView registers with EventBus behind an isRegistered guard, and nothing in this fragment unregisters it. A page left on the back stack keeps handling EvUserChecked. I add onDestroyView to unregister, which pairs it with the registration in onCreateView. The guard stays, because an unpaired lifecycle could still reach onCreateView twice. The sibling fragments get the same unregistration in onDestroyView.

The save callbacks in mobapi.Profile build an AlertDialog from getActivity(). If the user navigates away before the reply, getActivity() can be null and the builder throws. In both onApiResponse and onApiError I return early when !isAdded(). Nothing is lost by this: the dialog only reports the result, and there is no page to show it on. The same guard goes into the other profile fragment.

Tests should cover the following. With a profile whose place has a parent, once the Places reply is delivered, country and provincia must be the matching Place objects and the region list must be populated without the dialog showing. With a parentless place, country must equal the stored place and the region field must be hidden. After the user picks a different country, provincia must be null before saving. After onDestroyView, posting EvUserChecked must not reach the fragment. A Profile reply delivered after the fragment is detached must return without an exception.